The ad load callbacks for the disconnect screen carry leftover clutter. A throwaway local holds the error text before it is concatenated. The loaded ad is copied into a second variable before the null check and before it is stored on the activity. This makes simple handlers harder to read. I want them tidied so the logged events, details and the ad stored on the activity stay exactly as they are today.

In DisconnectAdLoadCallback, the failure handler builds errorText with a StringBuilder, copies it into str via toString(), then forms detail as "WithoutVPN - Error:" plus str. Since string concatenation with a StringBuilder calls toString() anyway, the intermediate local adds nothing. I can concatenate errorText directly and the detail string comes out identical, still with no space after the colon. In onAdLoaded, loadedAd is just an alias of the interstitialAd parameter. I can pass the parameter straight to checkNotNullParameter and DisConnectingActivity.setInterstitialAd. The name given to the null check stays "interstitialAd", so any failure message is unchanged.

I keep the read-back through DisConnectingActivity.getInterstitialAd, because the existing comment explains that DisconnectAdCallback must be attached to the ad the activity holds when proceedAfterAd runs. Collapsing that into the parameter would be a behavioural choice, not a cleanup. The same cleanup applies to the sibling callbacks: the connecting load callback, the rewarded disconnect load callback, and the full-screen content callbacks. In the rewarded one, I'll change the checkNotNullParameter label to "rewardedInterstitialAd" to match the parameter. A test should pin the exact detail strings, including the "WithoutVPN"/"WithOutVPN" spelling and spacing, the event names such as "IntDisAdLoaded53.1", and that the stored ad is the loaded one.